The splash screen class is hard to read and maintain. The list of image ids has a generic name that says nothing about what it holds, and the fade animations use throwaway names. The `onCreate` signature is split awkwardly across two lines. There is also leftover code that does nothing: a redundant reset of the scan index, and two objects built in `onSplashStop` and never used, one of which hides a field of the same name. I want this tidied so the intent is obvious. The splash sequence, timing and hand-off to the game must stay exactly as they are.

The activity collects drawable ids named `splash_img_` plus an increasing index. It stores them in `integerList` and then plays them one by one through `ShowSplash(index)`. Each image gets an `AnimationSet` built from `logo_fade`, a 500ms decelerating fade-in, and `logo_fade2`, an accelerating fade-out that starts at 1500ms and lasts 500ms. When the set ends, the listener calls `ShowSplash(index + 1)`. Once the index runs past the list size, `onSplashStop` runs. The logic is sound, but the names hide it. `integerList` describes the element type, not the content. `s`, `logo_fade` and `logo_fade2` make the reader work out which fade is which.

I'm renaming rather than restructuring. The list becomes `splashImageIds`, the animations become `fadeIn` and `fadeOut`, and the set becomes `fades`. The existing comments already describe the animations as a fade-in, a hold and a fade-out, so the new names match the documented intent. I also join `protected void` and `onCreate(...)` onto one line. A larger rework, such as extracting an animation factory or changing the recursion into a loop, would go beyond what's needed here and risk changing timing.

There are two pieces of dead code. In `onCreate`, if the first identifier lookup returns 0, the code calls `onSplashStop` and returns; otherwise an `else` branch sets `index = 0` before the scan loop. The early return makes the `else` unnecessary. The assignment only matters if `index` could be something other than 0 at that point. I still need to confirm in the lines above that `index` starts at 0 and is not advanced before the first probe. If it is, dropping the reset is behaviour-neutral. The other piece is in `onSplashStop`, which creates a `new RelativeLayout(this)` into a local `rLayout` that shadows the field, plus an `AnimationSet s`. Neither is used afterwards, so both can go. Removing the shadowing local also keeps anyone from later assuming they are touching the real layout.

Nothing else in the class should need to change. The edge cases stay as they are. With no `splash_img_0` the activity goes straight to `onSplashStop`. The scan still stops at the first missing index, so a gap hides later images. `ShowSplash` still guards with `splashImageIds.size() <= index` and still checks `isPlay` before starting. The private field rename can't leak outside the class. I should still search the project for any reflection or string references to the old name, though that's unlikely.

Because this is meant to change no behaviour, a test should pin down the observable sequence rather than the names. It should check three things. First, with N consecutive splash drawables, each is shown in order on `imageView`. Second, after the last image's animation ends, `onSplashStop` is reached and `startMain` follows. Third, with no drawables at all, the activity proceeds immediately. Asserting the fade durations and start offset (500, 1500, 500) on the animation started on `rLayout` would guard against an accidental timing change during the renames.